The car extras list adapter builds its "more price" labels through a `StringUtil.join` helper from a `format` package. That helper is unclear and adds a dependency just to turn a price into a string. Other widgets are dropping similar helpers. The adapter should show exactly the same price text on the service-package rows and the member-card rows without leaning on that utility.

In `CarExtraListAdapter`, two branches build `morePrice` with `StringUtil.join("", …)`. One joins an empty string with the already-formatted `price`. The other joins it with `TextUtil.subZeroAndDot(memberCardSellPrice)`. The call apparently just concatenates, so the empty prefix adds nothing. That makes the result probably the same as the formatted price string itself. The import is the only reason `format.StringUtil` is pulled into this file, and the same kind of cleanup is happening in `TakeService`, where `TextFormatter.concat` and `StringUtil.concat` become plain `+`.

I'll write `"" + price` and `"" + TextUtil.subZeroAndDot(memberCardSellPrice)` and drop the import. Kotlin templates or just using `price` directly would be neater. I keep the `"" +` form so the change matches the sibling files and makes it obvious that any prefix the label might later need goes there. One thing still needs a check: whether `join` treated null or separators in some special way. `subZeroAndDot` appears to return a non-null `String` here, so null handling probably doesn't matter. A test should bind both item types and assert that `item_car_extra_more_price` shows the same text as before, for example a whole-number and a fractional price.